In the fourth layout row, the third entry of the second group sits two units off from where the entry above it ends. The offsets should agree with the item heights so entries neither overlap nor leave gaps, as the other rows already do.

The comment on itemRowTable says each triple holds running sums of the matching itemTypeTable triple. Row 3's second triple reads 0, 12, 32, which implies the second item is 20 units tall. Row 0 has 0, 12, 34 for the same slot, and row 2 has 10 and 32, a step of 22. So the 32 in row 3 is probably a slip, and the matching itemTypeTable entry probably gives 22. I still need to check that entry before editing. The fix is to set that one offset to 34 and leave every other value alone.

I am fixing the literal rather than computing offsets from itemTypeTable at startup, because the tables are static data and only one cell is wrong. A useful test walks every row of itemRowTable and checks each triple against the running sums of the matching itemTypeTable triple, so any future slip of this kind shows up.